The per-frame queue processing that runs after friend and ignore list updates is called through a class named UpdateUtil. The name says little: it reads like a grab-bag of helpers when it actually drives the game's frame update queues. The helper is moving under a clearer owner, GameUpdater, and every caller in the friends/ignore code needs to point there. Behaviour must not change. The same queues should be processed at the same moments after packets are queued or updates are applied, so that nothing in the social list handling shifts during the rename.

Right now FriendsIgnoreManager calls UpdateUtil.processFrameQueues in several places. It happens after queueing outgoing packets with client.packetWriter.queuePacket, inside the two blocks that wrap errors as "cb.ak(". It happens in the two later methods that queue a packet and then flush. It also happens in the three update-application paths: the static applyUpdate, applyPacket and applyUpdateNow. Each of those calls FriendList.applyUpdates, sets state to -732950126, and then processes the frame queues. Each call passes an integer argument whose purpose is unclear, and every call site uses a different value except the two "cb.ak(" blocks, which both pass 1626168353.

The need is naming, not logic. processFrameQueues is being owned by GameUpdater, so every reference here changes to GameUpdater.processFrameQueues and keeps its existing integer argument. I won't try to normalise or drop those integers. Their meaning is unclear and the method may check them, so changing them could change behaviour. I'll also keep the call order: packet queueing first, then queue processing, and state assignment before the flush in the apply paths. I could keep UpdateUtil around as a forwarding shim, but that leaves two names for one thing. Updating the callers directly is cleaner, as long as every other caller across the project moves as well. That still needs a project-wide search for UpdateUtil before the old class is removed or emptied.

For verification, the project should compile with no remaining UpdateUtil.processFrameQueues references. A test of applyUpdate or applyPacket should confirm three things: the friend list receives the buffer contents, the state ends at -732950126, and the frame queues are processed exactly once per call, the same as before.